A user who has been granted access to someone else's cloud phone cannot give that grant back. From their device menu they should be able to choose "解除授权" and confirm. The device should then disappear from their list and return fully to its owner, with the grant cleared.

In the device menu tests, the accredit entry is checked from the owner's side. The grantee's side is not covered. When a device carries grantUserId and grantUserKey for another user and an unexpired grantExpired, that user sees the device in their home list. The menu entry for text_accredit probably either offers to grant again or does nothing useful for them. I want the borrower's menu to read "解除授权". A click, followed by confirmation, should revoke the grant through the same server call the owner uses, not through a separate flow just for borrowers. After that the list should reload.

The test seeds d-10001-001 with a grant to the other seed user that expires an hour from now, logs in as that user, and opens the menu for "云手机001". It checks the label, clicks it, and confirms. Afterwards only the "+" tile should remain. On the fake server, userId must still be SEED_USER_ID and grantUserId must be empty. That pins down two things: ownership never moves, and the grant field is cleared rather than left as it was.